The platform selection model, like the other org and platform models, exposes its requests through a type named c_2 and chains transformers with an unclear single-letter method b. That makes the code hard to read and hides what it is. The model's return types and operator calls should be expressed in plain RxJava 3 terms, so callers and maintainers can see what they get.

PlatformSelectModel implements PlatformApi. Both fetchPlatformInfo and fetchPlatformInfoList return c_2<List<PlatformInfoBean>>, imported from oh. Each builds a request from PlatformService, queryPlatforms with the literal "01" or queryPlatformList, then applies ioToMainScheduler followed by handleResultData through b. The name tells a reader nothing. From the usage, c_2 is probably RxJava's Flowable and b its compose, but I should confirm that against the library before relying on it. I will switch the import to io.reactivex.rxjava3.core.Flowable and call compose instead of b. I will keep the same transformers in the same order, so scheduling and result unwrapping should behave as before.

This only compiles if PlatformApi declares Flowable returns and if PlatformService's query methods and RxTransformers' transformers are typed against Flowable. So those interfaces, and the other models sharing the pattern, such as the Org* models, need the same change together. Callers that subscribe may also reference c_2 and will need a look. A test should check that each fetch method still emits the unwrapped list and still passes "01" as the first query argument.